The nickname/gender screen builds its user/modify request parameters by hand, unlike other requests that use the shared request-data helpers. The request should be built by the shared helper so the parameter names and token handling for user/modify live in one place.

Right now `sendRequestForModify` starts from `HttpData.getLoginTokenData()` and puts "nickname" and "gender" into that HashMap before passing it to `WaApiManager.sendRequest("user/modify", ...)`. This duplicates knowledge of the endpoint's parameter keys inside the activity. `HttpData` already offers `getModifyData(token, nickname, gender)`, so I'll pass `RunTimeInfo.getInstance().getLoginToken()` plus the two values to it. Then the HashMap import and the inline map are no longer needed. The success path stays the same: the stored user is updated, the toast is shown, and the screen finishes.

I still need to check that `getModifyData` writes the same keys, "nickname" and "gender", and the same token key as `getLoginTokenData`. I also need to check that `RunTimeInfo.getLoginToken()` returns the token `getLoginTokenData` used, probably the same stored value. Otherwise the server could reject the request. A test should assert that the user/modify request carries the token, nickname and gender under the expected keys.